Three authentication problems need fixing. First, internal account passwords are stored as a plain digest, so two accounts with the same password end up with identical stored values. Each stored password should differ even when the passwords are the same, and logging in must still work. Second, after the authentication type changes in the system configuration (for example from LDAP back to internal), the running authentication manager should follow that change instead of keeping the old authenticator. Third, a user configured with no roles should keep having no roles when the role configuration is reloaded, instead of getting the default role.

At present `InternalAuthenticator` checks a login by comparing `DBAccountRepository.digest(password)` with the stored password. So the stored value is a deterministic digest, and two accounts with the password "CHANGE_ME" hold the same string. I want the repository to store a salted value and to expose a check, `DBAccountRepository.matches(password, stored)`, that both the authenticator and the database layer test use. Since the salt differs per write, a test can no longer recompute the stored value; it can only ask whether a password matches. That is why `DatabaseLayerTest` moves from comparing against `digest("second")` to `assertTrue(matches(...))`. In the authentication test I create "eve" with the same password as "Administrator", check that their stored passwords differ, and check that "eve" still authenticates.

For the configuration case, the test's `manager(...)` helper builds a `DBSystemConfiguration` in a local variable, so the test has no way to change the configuration afterwards. I am moving it into a static field that holds the configuration of the last manager built. In the LDAP test, after "bob" signs in through the directory, I set the "authentication" properties to type "internal" and expect "bob" to get "not_authenticated", because "bob" is a directory user and has no internal account. The manager probably has to register for configuration changes and rebuild its authenticator when the "authentication" section changes. I still need to check how `AuthenticationManager` picks its authenticator at construction and whether the configuration offers a listener hook, or whether one has to be added.

For roles, `SimpleRoleResolver` can be rebuilt from `getConfigurationAsMap()` together with a default role ("*" in the test). I expect that a user whose role list is empty either drops out of the map or is read back as missing, so the default role is applied. The wanted result is that "dora", configured with `List.of()`, resolves to an empty list after the round trip. Users who were never configured should probably still get the default, so the fix has to tell "configured with nothing" apart from "not configured". I need to look at how the map is written and parsed to find where the empty list is lost.

The tests should pin down these points. Two equal passwords are stored differently and the new account still authenticates. Changing the authentication type on a live configuration changes what the manager accepts. An empty role list survives serialisation. The existing checks stay as they are: the lockout after wrong attempts, and LDAP role lookups for "anna", "BOB" and "carl".